When a scanned Wi-Fi code has no password, as with an open network like "WIFI:S:Cafe;T:nopass;;", the result card still shows a password row with nothing after the label, and tapping it copies an empty string. The card should show only the security type in that case.

Right now setWifi always adds two rows through addAction. The first is a password row built from R.string.result_wifi_password with wifi.getPassword(), and a tap copies that value. The second is a non-clickable security row from getNetworkEncryption(). For an open network the password is probably empty, though it may also be null depending on the parser. Either way the card shows a meaningless row and offers to copy nothing. I'll guard only the password row with TextUtils.isEmpty, since that covers both null and "". The security row stays unconditional because "nopass" is still useful to show.

I could instead hide the row when the encryption type is "nopass". But that ties the UI to one parser token, and it would still show an empty row for a secured network whose code has no password. Checking the value itself is simpler and matches what the row actually displays.

A test should scan "WIFI:S:Cafe;T:nopass;;" and assert two things: the action container holds exactly one child, and that child's text reads "Security: nopass".